The repository interface still describes places with the old `Venue` type, but the rest of the app now works with `Table` from the menu package. Callers like the start and places screens already handle `Table` objects and its `TableStatus`. The interface methods for finding, listing, adding and rendering a barcode for a place should use `Table`, so the data layer and screens agree on one type and the project compiles consistently.

The Repository interface imports `Venue` and uses it in `findItem`, `listAllItems`, `addItem` and `renderBarcode`. Other code already speaks in terms of `Table`. `StartActivity` reads `order.getTable()` and compares against `TableStatus`. `PlacesActivity` takes a `Table` from `getOrderFlow().getTable()`. So the interface is the odd one out. I swap the import to `Table` and change those four signatures. The parameter and return semantics stay as they are. `listItems` already returns `List<Order2>`, matching the history activities, which now use `Order2` too.

I could keep `Venue` and convert between the two types. That would add mapping code for what is really the same concept. A plain rename of the type is simpler.

Every implementation of Repository, probably `DataController` among them, has to change its overrides to match. Callers that store `Venue` results from `findItem` or `listAllItems` also need a look. A test should confirm that `findItem` and `listAllItems` return `Table` instances with a status readable as `TableStatus`. It should also check that `renderBarcode` accepts a `Table` fetched through `findItem`.